The view-binding code in FontsAdapter's ItemRow, and similar code across the other adapters and activities, is full of explicit casts on findViewById results. The casts are redundant and produce lint warnings. The codebase should drop them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In ItemRow's constructor, lFontTypeRow, txtFontTypeRow and imgDividerFontType are assigned by casting each findViewById result to LinearLayout, TextView or ImageView. The casts are probably redundant, because findViewById is generic when compiling against a recent SDK, so the target type can be inferred from the field being assigned. I drop the casts and leave everything else alone. That includes the IDs and the click listeners on lFontTypeRow and txtFontTypeRow. Suppressing the warning instead would leave the noise in the code, so that is not the better choice.

The same pattern appears in RelatedContentAdapter, SearchResultAdapter, and the activities that pass the adBanner view to showPTAManagerBannerAd. In those activities, dropping the ViewGroup cast leaves the ViewGroup import unused, so that import goes too. The generic call infers its type from the showPTAManagerBannerAd parameter, which I still need to confirm is ViewGroup. Runtime behaviour should not change: a wrong ID type would still throw ClassCastException at assignment, just as before. A test is hardly needed. A clean compile plus a smoke run that binds rows is enough.